The percent-based custom views (MLinearLayout, MRelativeLayout, MImageView, MEditText, MButton) read their XML attributes from the JST styleable using hard-coded integer positions. Those positions depend on how the styleable is currently laid out. Adding, removing or reordering an attribute in that declaration silently makes the views read the wrong values, or nothing at all. That breaks layouts without any compile error. Each view should read its attributes by name from the JST styleable, so the attribute declaration can change safely.

In MLinearLayout.init, the JST TypedArray is read with bare indices. It reads the width and height percents with getFloat at 32 and 1, the four padding percents at 23, 27, 25 and 21, and the overall padding at 28. The min and max height and width come from getDimension at 13, 9, 15 and 11. The inner-width and inner-height flags come from getBoolean at 4 and 3. The numbers are only right as long as the styleable keeps its current order. If that order shifts, a float slot could end up pointing at a dimension or boolean attribute, and the failure would go unnoticed.

The fix is to swap each literal for the generated constant: R.styleable.JST_widthPercent, JST_heightPercent, JST_pdpercentLeft/Top/Right/Bottom, JST_percentPadding, JST_minH, JST_maxH, JST_minW, JST_maxW, JST_isInnerWidth and JST_isInnerHeight. Each getter and default stays as it is, so the behaviour should not change while the current indices match. I prefer this to keeping the literals with comments next to them, because the generated constants follow any change to the declaration automatically. The same hard-coded indices appear in MImageView, MEditText, MButton and MRelativeLayout, so they need the same treatment. That includes the textSize read at 30 in MEditText and MButton, and needChangeBg at 17 in MButton. Other users of JST probably exist and still need a look.

A test should inflate each view from XML with every JST attribute set to a distinct value. It should check that each value lands in the right field, or gives the right measured size or padding. The test should also pass after the styleable's attributes are reordered.